The app's startup code calls task helpers through an unclear class `q` from the package `a.b.k`. This makes the remote-config fetch and the defaults-failure path hard to read and maintain. These calls should use the standard Play services Tasks API, and startup behaviour should stay the same.

In `MimeVexApp`, the remote-config settings are scheduled with `q.a(remoteConfig.b_4, new f_2(remoteConfig, settings))`. When the defaults map throws a JSONException, the code logs the error and then calls `q.c((Object) null)`. From how these calls are used, they probably act as a "call on executor" helper and a "completed task with result" helper. I plan to replace them with `Tasks.call` and `Tasks.forResult`, which probably do the same thing, and to drop the `a.b.k.q` import. The MlKit trackers are moving their `q` calls to `Preconditions` and their listeners to `Task`/`OnSuccessListener`, so this file should move the same way rather than keep a private alias.

I need to confirm that `remoteConfig.b_4` is an `Executor` and that `f_2` implements `Callable`, because `Tasks.call` needs both. The `forResult` result is thrown away, as it is now. `Util.app` still has to be set before the audio and signature block, which reads it. A test should check that settings with interval 600 get applied and that bad defaults still log without throwing.